GoldChangePwdRsp, like the other protocol structs, depends on the unreadable single-letter codec classes d, e and f. That makes its read and write code hard to follow. It should use the descriptive codec names for the struct base and the input and output streams, and its encoding and decoding should stay exactly as they are.

Right now GoldChangePwdRsp extends f. Its readFrom takes a d and its writeTo takes an e. Judging by how they are used, these are the struct base and the tagged input and output streams. The struct's body calls c() and b() on the input and a(...) on the output, and it reads and writes rspComm under tag 0. None of that needs to change. The problem is only the names: nobody can tell from the imports what the types are. I'm switching all the structs to JceStruct, JceInputStream and JceOutputStream. GoldBulletinRsp, NamedTag, EntryList and the rest get the same treatment, so the whole set has to move together or the subclasses won't compile against the base. The JceStruct base carries _jce_double_precision_ plus abstract readFrom and writeTo, so the overrides still line up.

I won't touch the method calls inside readFrom and writeTo. Those short method names are probably still how the stream classes spell them, and changing them would mean changing the streams too. The comments on cache_rspComm being shared and on rspComm needing to be non-null still apply unchanged. A test should round-trip a GoldChangePwdRsp through toByteArray and readFromBytes and check that rspComm and the precision flag survive. It should also check that the bytes match what the old types produced.